The wallpaper grid adapter talks to Universal Image Loader, the StartApp ad SDK and Glide through single-letter method and class names such as b(true), c(true), m(), h().b(), and listener types like a_2 and b_2. These do not match the names those libraries publish, so the adapter does not line up with the libraries as documented and is very hard to read or maintain. The adapter should use each library's real, documented API while keeping the same behaviour: caching, scaling, fade-in, ad gating before opening a wallpaper, and GIF handling.

Right now the adapter builds its DisplayImageOptions with a mix of readable and cryptic calls. imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are fine, but the in-memory cache, the disk cache and the displayer are set through b(true), c(true) and a(new ...core.b.b_2(...)). The click handler checks startAppAd.m() and shows the ad through startAppAd.a(...) with an AdDisplayListener whose callbacks are a, b, c and d. Each of the five image slots, firstImage through bannerImage, loads GIFs with Glide's h().b(). Everything else goes through displayImage with anonymous listeners from core.d.a_2 and core.d.b_2, whose overrides are all named a or b and differ only by parameters. It is unclear what any of these names mean without guessing, and they are not the names the libraries expose.

The fix is to use each library's published name for the same operation. For Universal Image Loader that means cacheInMemory(true), cacheOnDisk(true), and displayer(new FadeInBitmapDisplayer(...)). The listeners become ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and ImageLoadingProgressListener, with onProgressUpdate. For StartApp it means isReady() and showAd(...), plus adHidden, adDisplayed, adClicked and adNotDisplayed. For Glide it means asGif().crossFade(). I work out the mapping from what each call does in context. The existing comment already says that a and d launch the detail screen, and in the StartApp listener those are the hidden and not-displayed events, so the detail intent stays attached to adHidden and adNotDisplayed. The a(String, View, Bitmap) override is the completion callback because it receives the bitmap. I also update the comment above the ad listener so it names the real callbacks.

I could add imports and use short class names, which is what the category list adapter is getting. Here the listeners and displayer are already written with fully qualified names, so I keep that form and only correct the package and class, moving them to core.display and core.listener. That keeps this file's change narrow. The imports for DisplayImageOptions, FailReason and the rest can stay as they are.

Behaviour must not move. The option values stay the same: both caches on, EXACTLY scaling, RGB_565, and a fade-in displayer with AppConfig.requestTimeoutMillis as its argument. The ".gif" check still routes to Glide, and the completion callback still sets the bitmap and CENTER_CROP on the same holder view. The empty callbacks stay empty. In the ad path, the debug-mode guard and the null check on startAppAd stay where they are. A user must still reach the detail screen whether the ad is closed or never shows. If the overrides were matched wrongly, the user could get stuck on the grid.

The constructor also calls StartAppAdFactory.create(context). The category list adapter is switching to createStartAppAd, so this one must match. I still need to check the factory itself so that only one name remains. The same kind of renaming runs through the category list, audio list and PDF adapters, including ImageLoader.getInstance() and ServiceProvider.getClient(...).create(...). Any other adapter still using the short names probably needs the same pass, and the project's library versions have to actually provide these names. Glide's asGif().crossFade() in particular depends on the Glide major version, so I should check which one the build uses.

The first check is that the project compiles against the declared library versions. Beyond that, a test should establish a few things. Clicking a wallpaper with a ready ad opens the detail screen after the ad is dismissed and when it fails to display. A ".gif" URL loads through Glide. A non-GIF URL ends with the bitmap set on the right slot and scaled with CENTER_CROP.